The category, sale, search and shop screens get their ViewModels from the plain Compose viewModel() factory, which cannot build view models whose dependencies Hilt injects. CategoryViewModel and its siblings are moving to Hilt injection, so these screens need Hilt-aware ViewModels or they will fail to create.

Right now SaleScreenContentCategory calls viewModel<CategoryViewModel>(), which goes through the default ViewModelProvider factory. That only works for view models with a no-arg constructor, an Application or SavedStateHandle constructor, or some hand-rolled factory. Once CategoryViewModel takes its use cases and repositories through Hilt constructor injection, the default factory can't build it. The same applies to SaleViewModel, ProductSearchViewModel and ShopViewModel in the sibling screen composables. The fix is to switch each call to hiltViewModel<…>(). That resolves the Hilt factory from the current NavBackStackEntry, so the view model stays scoped to the nav destination as before and also picks up SavedStateHandle arguments. I'm not writing a custom factory per screen, since Hilt already supplies one.

A few other things have to change too. The view model classes probably need @HiltViewModel and @Inject constructors. The injector module in app.inject2 gains imports for the dependencies these view models need. BaseActivity's ViewModelLazy now passes defaultViewModelCreationExtras so Hilt's factory gets the extras it needs. A test should open each of these screens inside a Hilt test activity and check that the view model is created without throwing.